Many fragments leave the screen by calling an extension on the nav controller named `isNavigating`. Despite its name, it is called for its side effect of going up, and its result is ignored. Readers assume it is a query, so the close and back paths are confusing. The call should read as an attempt to navigate up.

Right now `hideKeyboard` in CreateNoteFragment hides the keyboard and then calls `activity.findNavController().isNavigating()`, throwing away the result. The same pattern shows up in close, back and leave handlers in the settings, report, submit, profile and gallection fragments. Some of those, such as `onBackPressed`, return true regardless of the result. The name `isNavigating` sounds like a state check, yet every caller uses it as the action that leaves the screen, so the name misleads. I'm renaming it to `tryNavigateUp`. That says it performs the navigation, and the "try" covers a null controller or an empty back stack.

I'll keep the behaviour the same: the rename changes no call site's logic. The definition in the util package needs the rename too. I'll search the whole project for any remaining `isNavigating` imports or callers, including Java callers that probably reach it through the generated Kt class. A test should pin that back and close still pop one destination, and that a null controller does nothing.